The post feed's save and like toggles run their server calls through private task classes inside the post feed interactor. Those classes repeat what the standalone save and like jobs already do: the server call, the engagement signal on success, the rollback on failure and the delayed release of the pending-like id. Two copies can drift, so a fix to one path would silently miss the other. The interactor should hand its launched save and like work to the shared jobs, so there is one implementation whose behaviour for the feed stays the same.

Today `SavePostCoroutine` and `LikePostCoroutine` each build a private class, `SavePostTask` or `LikePostTask`, and cast it to the `Function2` shape that `launchDefault` expects. `SavePostTask` looks up the card to decide whether it is a moment, calls `repository.setSaved`, and queues a SAVE or UNSAVE signal with category MOMENT or POST. On failure it flips `saved` back on the latest card. `LikePostTask` calls `repository.setLiked` with the captured card and queues LIKE or UNLIKE under POST. On failure it restores `liked` and `likeCount` from the card captured before the toggle. Either way it then waits 3,000 ms and removes the id from `pendingLikes`.

The same flow already lives in `SavePostJob` and `LikePostJob`, but those take a `FeedClient` as their `store`. I want the jobs to take a `PostFeedInteractor` instead, so the interactor can run them directly. Then the private task classes and the `delay` import can go. Each coroutine factory becomes a small suspend lambda that builds the job and calls `run()`, cast to `Function2` as before, with the `completion` slot still unused.

For that to work, the interactor has to offer what the jobs reach for, under the names they use. So I'm adding `service`, which returns `repository`, and `pendingStars`, which returns `pendingLikes`. I'm also adding `updatePost(id, update)`, which applies a `LikeUpdate` to the latest card for that id, if one exists, and hands the result to `store.updatePost`. `FeedStore` gets matching members, `service`, `likingIds` over `likeOpBusy`, and an `updatePost` that goes through `updateCards`, so a like action on that side can use the same shape. The other uses of the jobs still need a look, since every caller that passed a `FeedClient` now has to pass an interactor.

One deliberate choice is to compute `isMoment` inside `SavePostCoroutine`, when the block is built, and pass it to `SavePostJob` as `resumed`. The job's comment says that flag goes to the service and selects MOMENT rather than POST for the logged signal, which matches what `SavePostTask` did. The difference is timing: the old task looked the card up when it ran, and now the lookup happens at launch. In practice that is the same moment, but if the card is gone by then, `isMoment` is false and the save is treated as a post, just as before.

Edge cases I need to confirm in the jobs themselves: the save rollback must still set `saved` to the opposite of `save` on the latest card, not a stale copy. The like rollback must restore the captured card's `liked` and `likeCount`, not the current values. And the pending-like id has to leave `pendingStars` after the same delay whether the call succeeds or fails. If `LikePostJob` releases the id only on success, a failed like would stay pending for good. I'll check its `run` body for that before relying on it.

Tests should pin down the behaviour through the interactor. A failed save restores the saved flag, and a successful save queues the right request and category for both moments and posts. A failed like puts back the pre-toggle like state and count. A successful like queues LIKE or UNLIKE under POST. In both outcomes the post id is removed from `pendingLikes` only after the delay has passed, and not before.